The home tracking events are built in several inconsistent ways. The overridden lazy property has different names, and the builder calls and page-name helpers also vary between events. The events need to follow one shared tracking event contract so they compile against the common Mixpanel builder and report page names the same way.

HomeAnchorUseEvent overrides a lazy property called lazyEvent. It derives the page name through a free function, homePageName(home), and finishes its builder chain with build(). The sibling events are inconsistent with each other. Some override event, lazyEvent or eventLazy. Some call pageName or property instead of pageName2 and putProperty. Some reach the page name through a homePageName property or page2Name. Because of this drift they cannot all implement one interface member. The contract is moving to a single trackerLazy member. The builder terminal is getEvent(), and the page name comes from home.homePageName() as an extension on HomeContent.

I'm updating this file in step with the others instead of keeping a compatibility alias. An alias would preserve the naming mess this work is meant to remove. The properties, the fixed Generic and Filters-menu values, and the click interaction all stay exactly as they are. A test should check that trackerLazy produces the same event name, page name and three filter properties as the old event did. It should also check that the page name from home.homePageName() matches what the free function returned, which I still need to confirm.